When the server cannot be reached after the one-key phone bind or one-key recovery token arrives, the user should get a clear network-error toast and stay on the page to retry, not be sent elsewhere. This matters because a network hiccup should not end the flow.

The manager tests cover the carrier result codes: 1023 on phone bind opens registration with registerType "new", and 1023 on recovery gives the "一键找回失败，请尝试手机验证码找回" toast. No test covers success code 1000 when the backend is down. I still need to check what onPhoneBindResult and onRecoverResult do today when their request fails. Probably the failure is swallowed, or it falls through to the same path as a missing number. The fix belongs in each request's failure callback, which should only show a toast, not route through the carrier-code branches.

The two flows use different wording. Bind says "网络连接失败，请重试" and recovery says "网络链接失败，请检查网络重试", and the tests should pin down each text exactly. I will stop Backend after the existing checks, send 1000 with a token, and wait for the toast, because the request is asynchronous. For bind, I also assert that no next activity was started. Alongside this, I am trimming CityModel to just the area code and removing the cryptoKey extra in startAuthLogin, so CityModel's callers and tests need matching edits.